The coordinate helpers in the game controller have cryptic names, `cOtP` and `cPtO`. It is hard to tell from a call site which one turns a cell into a pixel centre and which turns a pixel into a cell. The map's pixel-size fields also misspell "pixel" as "FIXEL". `GameMap.dropUnit` names its parameters `pixX`/`pixY`, yet they hold cell coordinates. These names invite mix-ups between the two coordinate spaces, and such mix-ups are easy to make and hard to spot. The wanted outcome is names that say which coordinate space each value is in, with behaviour unchanged everywhere.

Units in this code live in two coordinate spaces. `unitStatus[u][UNIT_XPOS]` and `UNIT_YPOS` and `fieldWalkHistory` hold pixels. The map board (`setPosition`, `removeFieldPosition`, `checkPositionMove`, `mapBoard`) is indexed by cell. Two helpers convert between the spaces. `cOtP(tile)` returns `tile * MAP_TILE_SIZE + MAP_TILE_SIZE_HALF`, the pixel at the centre of a cell. `cPtO(pixel)` returns `pixel / MAP_TILE_SIZE`, the cell that holds a pixel. The javadoc comments say this, but the names do not. The two names differ only by a swapped letter order, so a caller who picks the wrong one gets code that still compiles and quietly puts a unit in the wrong place.

The plan is a pure rename: `cOtP` becomes `cellToPixel`, and `cPtO` becomes `pixelToCell`. I also rename `cOtP`'s parameter from `tile` to `cell` so the signature reads the same way as the name. Neither body changes, so every caller keeps its exact arithmetic. I considered adding wrapper methods under the new names and leaving the old ones in place. That would leave two spellings of the same idea in the code, and every helper call site I know of should be updated in the same step anyway. A full rename keeps one vocabulary and lets the compiler catch any call I miss.

In this class the callers are spread over several paths. Party placement on map entry converts gate and starting-point cells to pixels. The field walk loop removes and sets board positions, checks the gate under the leader, and computes the next cell from the leader's pixel position. The look-ahead for talking to a unit, battle line placement, dead-enemy removal, the per-unit stepping in the chase logic, and restoring the party after a battle all convert too. Each call site keeps its direction; only the name changes. In `moveCamera`, `CURRENT_BLOCK_FIXEL_WIDTH`/`HEIGHT` become `CURRENT_BLOCK_PIXEL_WIDTH`/`HEIGHT`, and the clamp expressions stay as they are.

Other files need updates as well. `GameMap` declares the misspelled fields, and its `dropUnit` calls `cOtP` on parameters named `pixX`/`pixY`. Those names are wrong: the method passes them straight to `checkPositionMove` and `setPosition`, so they are cells. I rename them to `cellX`/`cellY`, which makes the conversion to pixels read correctly. The resource loader assigns the size fields (`18 * mtx` and `18 * mty`) and also uses both helpers. The screen code uses both helpers in the minimap, the unit-direction indicators, object drawing, and the portal menu. A project-wide search for `cOtP`, `cPtO` and `FIXEL` should find every remaining use. Since these are package-private members, nothing outside the package should reference them, but the search settles that.

There are no edge cases beyond what already exists. Integer division in `pixelToCell` still truncates toward zero. That only matters for negative pixels, and the stepping code already rejects those with its `nx >= 0 && ny >= 0` guard before converting. Comments in Korean and other unrelated code stay as they are.

A test should check that `cellToPixel(c)` returns the centre of the cell (`c * MAP_TILE_SIZE + MAP_TILE_SIZE_HALF`). It should also check that `pixelToCell(cellToPixel(c)) == c` for the cells of a map, and that `dropUnit` with a free cell puts the unit's pixel position at that cell's centre. Beyond that, the build compiling cleanly with no leftover old identifiers is the main check that the rename is complete and behaviour-neutral.